The subtitle list screen uses bare numbers where named framework constants belong. The span flag is written as 33, the list orientation as 1, and the check on the browser's result as -1, and two of these have comments saying what the number means. A reader has to know the Android values, or trust the comments, to follow the code. I want the screen to read plainly in terms of the framework's own named values, with no change in behaviour. The same cleanup is going through other screens and panels in the app.

Right now the highlight helper builds a SpannableStringBuilder and calls setSpan with the flag 33. A comment above it says that is SPAN_EXCLUSIVE_EXCLUSIVE. The recycler gets a LinearLayoutManager with orientation 1. onActivityResult finishes the activity when requestCode is 2023 and resultCode is -1, and a comment says -1 is RESULT_OK. The code is correct. It just depends on magic numbers, and the comments only exist to decode them.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, LinearLayoutManager.VERTICAL and Activity.RESULT_OK, and drop the two comments that are now redundant. That means importing android.app.Activity and android.text.Spanned. I could define local constants in the class, but that just renames the magic numbers. The framework constants say exactly what is meant, and they match what the sibling classes are switching to: GroupPickerDialog uses VERTICAL, the panels use HORIZONTAL, and FrameFragment, FeedbackManager and SetSecurityActivity use RESULT_OK. I'm leaving the request code 2023 as a literal. It's an app-defined value and is also passed to ActivitySubtitleBrowser.start, so naming it is a separate job that would need both sites changed together. The comment about the browser reporting success stays as well.

Behaviour must not change: the constants have the same values the literals encoded. A check worth keeping is that a RESULT_OK result with request code 2023 still finishes the activity and any other result does not. It's also worth confirming the highlighted span still colours the same range and the list still scrolls vertically.